The root scaffold still declares its view model, dependency holder, membership object and settings object with the older types (GalleryViewModel, AppRepositories, Membership, SettingsPreferences). The rest of the root screen, including the content lambda it hands its values to, now works with the editor view model, the app container, the membership manager and the theme controller. Because of this the scaffold no longer fits between its caller and its content. It should take and carry the same types as the content it wraps, so the root screen builds and runs as one piece.

Right now RootScaffold is a Function2 that captures a long list of constructor arguments into `$`-prefixed final fields. In its body it copies them into locals such as galleryViewModel, repositories, currentTier and settingsPreferences before it builds the scaffold around RootScreenContent. Four of those fields and parameters are typed viewmodels.GalleryViewModel, repos.AppRepositories, com.example.solrinix.membership.Membership and settings.SettingsPreferences. The local copies in the body use the same four types.

RootScreenContent is moving to app.editor.EditorViewModel, app.provider.AppContainer, MembershipManager and theme.ThemeController. Its theme state is also now read as theme.ThemeStyle, not settings.ThemeState. The scaffold sits between whoever creates these objects and RootScreenContent, so it has to carry the same four types. Otherwise the values cannot pass through without casts, and they would probably fail to compile.

I'm keeping every field and parameter name as it is ($galleryViewModel, $repositories, $currentTier, $settingsPreferences) even though the names no longer match their types. Renaming them would touch every read in the body and every call site, and the change would no longer be a plain type swap. The names are only internal capture slots, so the mismatch is cosmetic. The argument order stays the same too. The call that constructs RootScaffold and the point where it forwards values into RootScreenContent are positional, and any reordering would quietly swap values of the same type. That matters less now that the types differ, but it is still worth guarding.

Beyond the field declarations, the constructor signature and the local copies in the invoke body both have to change. The four new types have to be the same class names that RootScreenContent now uses, or the hand-off still breaks. The code that builds RootScaffold probably passes objects it already holds under the new types, but I still need to check that. The same goes for anything else that reads these fields, such as the tab lambdas, which may call methods that existed only on the old types.

A test should build the root screen with an EditorViewModel, an AppContainer, a MembershipManager and a ThemeController. It should check that RootScaffold passes exactly those instances through to the content. The tab title and text colour should still render from the theme state. Where the content shows the upgrade action on the video tab, a test should also confirm it still receives the membership value.